The expert detail page in the red-list section has two problems. First, each time the follow button is tapped, another listener is attached to the shared expert-info data. Taps pile up listeners that keep redrawing the follow state for as long as the activity lives. Second, the live-plan, scheme and hit-record items assume their expert data is always there. When the server sends an item without it, the page crashes while binding. Tapping follow should leave exactly one active listener, and items that lack data should hide their sections instead of crashing.

Right now the follow button's click handler calls `redListExpertVM.expertFollow(expertInfo)` and then registers a fresh lambda on `getExpertInfoData()` with the activity as lifecycle owner. None of those lambdas is ever removed, and the activity stays alive while the user taps, so every tap adds one more. Each emission of the shared LiveData then runs all of them. They filter by expert id and call `updateExpertFollowStatus` on whatever `helper` they captured. After a few taps, and across rebinds of recycled views, stale observers keep poking at view holders that may now show something else.

The fix I'm choosing is to keep one reference to the most recent follow observer in a field on the adapter. On each click I remove the previous one if there is one, build the new lambda, and observe with it. An alternative is `observeForever` paired with a removal inside the callback, but that means worrying about leaks if no emission arrives. Another is to register the observer once in the constructor, but the callback needs the `helper` and `expertInfo` for that specific bind. Keeping a single field mirrors the current flow and only caps the number of live observers at one. The id check and the choice to redraw from the bound `expertInfo` rather than the emitted value stay as they are.

The second issue is nullability. Three binding paths read `item.getDataDTO()` and then dereference it without checking. In the live-plan convert, the visibility rule hides the root only when `itemCount == 0`. I'll also hide it when the data DTO is null and return early, before the RecyclerView and notice adapter setup that follows. Probably that setup reads the expert's uid from the DTO, which is why the guard has to come first.

In the scheme convert, `itemData.getSingleCompetitionContinuityRedNum()` is read right after the views are fetched. When `itemData` is null I'll explicitly set the single-competition, single-history, continue-red background and recent-hit views to GONE and return. Setting them explicitly matters for recycled holders: a view that was shown for a previous item would otherwise keep its old content. In the hit-record convert, `setGone` on `red_list_expert_scheme_hit_root` currently calls `getLast10GamesContinuityRedInfo().isEmpty()` directly. I'll fold the null check into that condition and return before touching `red_list_expert_scheme_hits` and its decoration handling.

One edge case I'm leaving alone is a non-null DTO whose `getLast10GamesContinuityRedInfo()` is itself null. That would still throw, and it is worth a separate look at what the model guarantees. Since the observer field lives on the adapter rather than the holder, a tap on one expert replaces the observer registered by a tap on another. That's acceptable because this is a detail page for a single expert. No other file needs to change, apart from the new `Observer` import.

For tests, I want to check that after several follow taps the LiveData has exactly one active observer from this adapter, and that one emission leads to a single `updateExpertFollowStatus` call. I'd also bind each of the three item types with a null `getDataDTO()` and assert there's no exception and that the relevant root views end up GONE. Finally, binding a recycled holder first with data and then without it should leave the scheme tags hidden.